In the buy-result screen's contact-service setup, the local spannable holding the support-hotline text has an unclear name, `contactud`. It should get a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

`initContactService` reads the `pls_contact_service_if_you_have_doubt` string and wraps it in a SpannableString. It attaches a `ContactServiceSpan` from the index of "400-000-0000" to the end of the text, using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `contactView`. The variable name `contactud` says nothing about what it holds. Similar cleanups elsewhere in the project swap names like `flag`, `s`, `emm` and `activityresponse` for descriptive ones, so I'm following that pattern here and naming it `contactSpannable`.

This is a pure local rename: the declaration, the `setSpan` call and the `setText` call. The span range, flags, highlight colour and movement method stay as they are, and so do the existing comments about the clickable range running to the end of the string. Nothing outside the method can refer to a local, so no other file needs changing. There's no new behaviour to test, so it's enough that the code compiles and that tapping the hotline text still opens contact service.